The dashboard's banner listener extends an unclear base type and overrides unclearly named callbacks, so it is hard to tell which ad events it handles. It should handle the standard "failed to load" and "loaded" banner events and toggle the intended dashboard view.

Today ProgressVisibilityListener extends b_2 and overrides c(k_2) and e(). Only the comments and bodies suggest these are failure and success callbacks. DashboardActivity is moving to AdView and MobileAds.initialize, and it imports this listener from app.ui.helpers. So the listener should probably extend AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(), so the banner can use it directly. I also point both callbacks at binding.titleText instead of adStatusView, since that appears to be the view that should show on failure and hide on load. I still need to confirm that the dashboard binding has titleText and that nothing else depends on adStatusView.

I keep GONE on load so the hidden view gives up its layout space. The constructor and the rule that binding is set before any ad event stay as they are. A test should check that a load failure makes titleText VISIBLE and a successful load makes it GONE.